The 2D transform type exposes its six components under several inconsistent accessor names: M11/M12/M21/M22/Dx/Dy, M00, and A–F. This makes call sites hard to read and easy to get wrong. We want every caller, including the path-data writer, to read the matrix through one consistent set of descriptive names.

In the path-data writer, the AffineMatrix2 is built from pathData.getTransform() using getM11, getM12, getM21, getM22, getDx and getDy. Other writers read the same kind of matrix through getA through getF. MathUtil3 mixes getA-style calls with getTranslateX and getTranslateY. Since the transform now uses scale/shear/translate naming, these callers have to move to getScaleX, getShearY, getShearX, getScaleY, getTranslateX and getTranslateY.

The risk is in the ordering. M12, also called B, is the vertical shear, and M21, or C, is the horizontal shear. So the second argument becomes getShearY and the third becomes getShearX, not the other way round. The AffineMatrix2 constructor order stays the same, so the output should not change at all. A test should build a transform with six distinct, asymmetric values, with the two shears different, and check that the written path matrix matches it component by component. The PDF and SVG matrix writers and the XML writers need the same mapping. The other callers of the old accessors in the unshown files still need a look.